The base page class, the image adapters and the selection manager have had several methods renamed, and this date-grouped images fragment still uses the old names. It no longer overrides the base page's hooks and no longer compiles against the adapter and selection APIs. It needs to follow the new names so it builds, and so back handling, selection and check refresh behave exactly as before.

This fragment overrides several base page hooks, three of which matter here. One exposes the adapter's image list, one returns the individually selected images, and one handles back presses. The back hook returns false outside selection mode; in selection mode it ends selection and consumes the press. The fragment also reads the selection manager's selected items and asks the adapter to refresh check state when the selection changes. The base page now declares the image-list hook and the back hook under new names, getImages3 and isEmpty2. Because every method here carries @Override, the old names break the build rather than silently stop being called. The adapter's list getter is now getAllImages (probably the AlbumAdapter one), the selection accessor is getSelectedImages, and the refresh call is notifyCheckChanged.

I rename only; no method body changes in meaning. The new names are unclear, and isEmpty2 reads nothing like back handling. Renaming them again belongs in the base class, so here I match what it declares. This fragment has its own protected getAllImages returning selected images, while the adapter method now shares that name. They live on different objects, so there is no clash, though it reads oddly. Sibling fragments such as AllImagesFragment need the same hook renames. A test should check that back in selection mode ends selection and returns true, that the selected-image list still merges individual picks with images from selected groups, and that changing the selection refreshes the check marks.